Callers of the VFS manager interface have two gaps. They can fetch workspaces only one at a time by URL, and cannot pass the workspace collection around as one lookup context, for example to a workspace filter. They also cannot map a typed logon name to the name the repository records, such as an activity author. So filtering by user misses matches.

Today IVersionedFileSystemManager offers getWorkspaceByUrl for one-off lookups, but there is nothing a caller can hand to code that only needs "find a workspace by URL". User names are also a problem. The repository stores each user under a user-management name that can differ from what the user types, so comparing typed names against activity authors is unreliable. I'll add getWorkspaceContext, which returns the new IVfsWorkspaceContext. The implementation can be a thin wrapper delegating to getWorkspaceByUrl, which is simpler than a separate cache.

I'll also add translateToInternalUserName, declared to throw VfsException because it has to ask the repository. In the manager, it should skip the special values "" (current user) and "*" (all users). It then asks the context's repositories in turn, using VfsRepository.getInternalUserName. That method falls back to the upper-cased name when the server answers 404. Other failures are rethrown.

A test should pin down three things: that "" and "*" pass through untouched, the upper-case fallback for an unknown principal, and that errors other than 404 surface as VfsException. Any other implementers of the interface must add both methods.